Screen identifiers are referenced through several different imports across the codebase. Examples are screen.ScreenInfo.ScreenId, screens.FragmentTypes, app.fragment.FragmentTypes and navigation.FragmentTypes. Callers such as the manual-search click listener should all use one shared screen-type enum, so that navigation calls like openGuideScreen compile against a single consistent type.

ViewClickListener2, in its manual-search branch, prints EXEC_MANUAL_SEARCH, releases PrintHelper, and then calls activity.openGuideScreen with ScreenInfo.ScreenId.DTC015_MANUAL_SEARCH and request code 2. The activity's openGuideScreen is moving to take the unified ScreenRouter.ScreenType. Once it does, this argument's type won't match, and the listener has to follow. SetupGuideClickListener is in the same position. DeviceSearchFragment, ChoiceSettingAdapter, ImageSelectActivity and the other screen references are moving to the same enum. The alternative of keeping the old enums with converters would leave several parallel identifier sets, so I'd rather switch every reference.

Here I only swap the import to l7.ScreenRouter and qualify the constant as ScreenRouter.ScreenType.DTC015_MANUAL_SEARCH. The request code and the order of printWithDefault and then release stay as they are. The constant is passed as the "next_fragment" intent extra, so a test should confirm that tapping the listener in mode 1 starts MainActivity with that extra equal to DTC015_MANUAL_SEARCH and request code 2. I still need to check that no leftover ScreenInfo imports remain elsewhere.